The add-on dependency module registers its ad-related singletons and two factories under class keys that no longer match the types the rest of the app asks for. The ad manager interface has been renamed, and the other bindings also point at the wrong classes, so lookups for the ad, banner, policy and album data source components probably fail at runtime or hand back nothing usable. Each binding should be keyed by the type its definition actually provides, so that every consumer gets the right instance and the module keeps its current singleton and factory lifetimes.

Right now the module's setup function builds six singleton definitions and two factory definitions. Each one pairs a definition object (StatsDefinition, ListenerDefinition, WidgetDefinition, ServiceDefinition2, PlayerStateDefinition, SongSyncDefinition, DialogDefinition) with a KClass from Reflection.getOrCreateKotlinClass. That KClass becomes both the BeanDefinition's primary type and, through indexKey, the key under which Koin stores the factory. The keys used today are AdStatsTracker, AdEventListener, AdWidgetLoader, AdManager, AdStateHolder, SongSyncTask and SyncDialogModel.

The problem is that the key and what callers request have drifted apart. The ad manager interface is now OpenAdManager: other code imports advertising.OpenAdManager, casts to OpenAdManager.LoadedAd, and one Kotlin file aliases OpenAdManager as AdManager. A registration under the old AdManager class would not satisfy a request for OpenAdManager, and Koin would probably report that no definition was found. The other keys are off in the same way. My reading is that the definitions produce an AdvertisingManager, an AdConfig, an AlbumDataSourceWrapper, an AdEligibility, a BannerAdPresenter and an AdPolicyUseCase, and that consumers inject those types. That is probably the case, but I still need to confirm each definition's return type before I trust it. The same kind of drift happens in RepositoryModule, where PremiumStateHolder becomes PremiumStateImpl, so the fix follows a pattern already used in the project.

The fix is to change only the KClass passed to each BeanDefinition and to update the imports to match. I am not touching the definition classes, the qualifier, the Kind (Singleton for the first six, Factory for the last two), the secondary-types list or the eager-instance handling. I considered adding secondary type bindings so both old and new keys resolve. I am rejecting that because the old types should have no remaining consumers once the rename goes through, and extra bindings would hide future mismatches. Renaming or rewriting the definition classes also goes beyond what is needed.

An edge case matters here. saveMapping is called with allowOverride false, and the comment in the code notes that Koin rejects a second mapping under the same key. So I have to check that none of the new keys is registered in another module. OpenAdManager and AdvertisingManager are the likeliest to collide, since OpenAdManagerImpl exists and may have its own binding. A duplicate would fail when the module loads rather than when a lookup happens. The inline comments still name the old classes, such as AdStatsTracker singleton and AdManager singleton. They will be misleading after this and are worth a pass, though they do not affect behaviour.

Beyond this file, every import of advertising.AdManager and every AdManager.LoadedAd reference has to move to OpenAdManager. That is already happening in FolderMenuAction and the launcher file. I should search for injection sites that still ask for AdStatsTracker, AdEventListener, AdWidgetLoader, AdStateHolder, SongSyncTask or SyncDialogModel, because those would break once the keys move. The eager singleton added conditionally as singleFactory4 is not touched here, so its behaviour stays as it is.

A test should start Koin with this module and the related modules, then resolve each of the eight types. For the six singletons it should assert that two lookups return the same instance. For BannerAdPresenter and AdPolicyUseCase it should assert that two lookups return distinct instances. A module-verification check would also catch any key collision caused by allowOverride being false, and any leftover request for an old type.